When the ads overlay stage fails to come up, the VPN service recovers by restarting the user's tunnel, but the earlier tun descriptor, any tun opened by the failed start, and the network callback are left behind. They leak and can pile up across retries. The game self-test's exit-address lookup also never closes its HTTP connection. Both failure paths should release everything they opened before moving on.

The overlay path stops the engine with Global.stop() but keeps the current pfd alive so the old tun closes only after its replacement exists. The problem is that `old` is declared inside the try. When anything after Global.stop() throws, the catch clears both ads flags, calls Global.stop() again and restarts with start(Brain.activeKey(this)). Nothing ever closes the old descriptor, and if openTun already ran during the failed Global.start, its new pfd and the registered network callback stay alive as well. The overlay path has no other place that would release them.

I'll capture `old` before the try so the catch can see it. In the catch I'll clear both ads flags, then close `old` only when it differs from pfd. If they are the same, the failure came before a new tun replaced it. In that case stopEngine() releases it, and closing it separately would close it twice. A null `old` is fine with a safe call. I'm using stopEngine() instead of a bare Global.stop() because it is probably what drops pfd and the network callback together. That needs a check before I rely on it.

For the self-test, I'll read the ipify response inside `use` and disconnect in a finally, so the connection is freed even when the read throws.

Tests should force a failure after the new tun opens and check that both descriptors are closed and the callback is unregistered. A second case should fail before the tun opens and check that the descriptor is closed exactly once.